Three things about reminders do not behave as users expect.

First, when someone opens the repeat-type picker on an existing reminder, chooses weekly or monthly, and then backs out of the day picker, the reminder's repeat type still changes while its day value stays the old one. This leaves the type and day out of step.

Second, a reminder set to the "alarm" type posts the same quiet notification as an ordinary one. It should ring like an alarm.

Third, a reminder set to fire "n times" never counts down and repeats forever. It should fire exactly n times and then switch itself off.

Today the repeat-type dialog in ReminderSettingsActivity assigns `repeatType = which` as soon as an item is tapped, and only then opens the follow-up week-day or day dialog. If that second dialog is cancelled, the reminder has the new type but the old `repeatValue`. A monthly-on-the-15th reminder can become "weekly" with value 15, which is not a valid week-day index. `showDayDialog` also reads `repeatType` to decide between 1–31 and 1–366. That is why the code sets the field early in the first place.

I fix this by committing the type only together with a picked day. The chosen type goes into `showDayDialog(type)` as a parameter. Each follow-up click handler sets `repeatType` and `repeatValue` together, and only the daily branch sets the type immediately. The other option is a cancel listener that restores the previous type. That is easier to get wrong, because dismissal, back presses and selection all close the dialog in different ways. Keeping the pair atomic means nothing needs undoing.

In `AlarmReceiver`, every reminder is posted on `CHANNEL_ID` with default sound. On O and later, a channel's sound and audio attributes cannot be changed once the channel is created. So an alarm-type reminder needs its own channel, which is the reason for adding an alarm channel id rather than tweaking the existing one. That channel gets the default alarm ringtone with `AudioAttributes.USAGE_ALARM`. The notification also gets `CATEGORY_ALARM` and the alarm stream so older devices ring too. To choose the channel I load the reminder before posting instead of after. If the reminder is gone (null), it falls back to the ordinary channel.

The scheduling tail currently reschedules whenever `frequency != 1`, and a comment says plainly that "n times" is not counted. I want each firing of a counted reminder to store `frequency - 1` in the database and reschedule. The firing that meets frequency 1 should disable the reminder instead of just dropping the alarm. The count lives in the database rather than in the intent, so it survives reboots and rescheduling. "Forever" (frequency -1) must not be decremented, and a disabled reminder must still schedule nothing.

The tests need to pin each of these down.

For the editor, the test starts from an existing monthly-15 reminder, picks weekly, cancels the week-day dialog, and checks that the label still reads "重复：每月15日". The saved tuple then includes `repeatType` as 2 next to `repeatValue` 15.

For notifications, I use a small helper that schedules, fires, and looks up the posted notification, then reads the usage from `manager.getNotificationChannel(posted.channelId)`. An ordinary reminder must not use `USAGE_ALARM`. One with `NOTIFICATION_TYPE_ALARM` must use it and carry `CATEGORY_ALARM`.

For frequency, the old single assertion that a frequency-3 reminder leaves an alarm is too weak, because it also passed while nothing was counted. I replace it with a step-through. Two firings each leave exactly one scheduled alarm, and the stored reminder is then enabled with frequency 1. A third firing leaves no alarms and a disabled reminder.